The message long-press sheet code no longer builds against the rest of the app. It refers to the bottom sheet behavior, toolbar and fragment transaction through short names whose meaning is unclear. It also uses response, JSON parser, dialog, fragment and show-listener types that no longer match what the project now provides, and it reads action and adapter members under stale names. The class should compile again against the current project classes and the standard Material and AndroidX APIs. It must keep its behaviour: the sheet slides in, drag-to-dismiss works, reminder time parsing works, and each action is dispatched as before.

This class builds the long-press action sheet for a chat message, plus the reminder and star-type sheets. On the behavior, toolbar and FragmentTransaction it calls methods named f, x, l1, e1, z, P, k and m. It subclasses a callback type named g_2 and overrides b and c. The names are unclear, but the comments and the constants passed in make the intent readable. f gets a sheet state such as STATE_HIDDEN or STATE_COLLAPSED, l1 gets a boolean before the sheet is hidden, and e1 registers a callback with a slide hook and a state hook that checks for STATE_HIDDEN. On the transaction, the chain runs add, set animations, show, back stack, commit. None of these resolve against the real Material or AndroidX APIs, so the file does not compile.

The fix I want is to call the public API names directly: setState, setHideable, addBottomSheetCallback with a BottomSheetBehavior.BottomSheetCallback overriding onSlide and onStateChanged, toolbar.inflateMenu, and add, show, addToBackStack(null) and commit on the transaction. I match each one by its arguments and by the existing comments, not by guessing. The callback subclass drops the constructor argument of 0, since I expect BottomSheetCallback to take none. I am not adding any wrapper layer. The aim is only to point at what already exists.

The project-side references have the same problem. I switch Response to Response2 in the ParseTimeRequest callback and JsonParser.parseJson to JsonParser2.parseJsonValue in all three parse sites. ChatBottomSheetDialog becomes BottomSheetDialog in showTimeOnLayout, showReminderSheet and showStarTypeSheet. ChatFragment now comes from app.chat.ui, and the show listener becomes DialogShowListener(0). The adapter's click hook is now called listener. ActionItem exposes getType for the switch and getAction for the AppInfo in case 12, and the cancel label comes from AppResources.string. I expect each of these to be a rename with the same meaning, but I still need to check that parseJsonValue returns the same Hashtable shape. Also, the reminder and star sheets set expandOnShow, so I need to confirm that the dialog class now in use actually has that field.

The edge cases sit in the sheet lifecycle and must keep their current meaning. The show listener still passes 3 straight to setState, and the comment says so. Dismiss still forwards to super.dismiss only when the state is already STATE_HIDDEN, and otherwise animates to hidden. The callback still closes the dialog when it reaches hidden. The sheet is still set hideable, starts hidden and moves to collapsed after 300 ms. The action still runs 200 ms after dismissing. performAction keeps its case values, and ids 6, 7 and unknown ids still do nothing. A parse failure in the reminder flow still leaves the time row hidden.

Other code may need to follow. Anything that still sets itemClickListener on ChatReactionAdapter, or calls showTimeOnLayout with the old dialog type, probably needs updating. I will search for those call sites.

A test should pin the lifecycle. Opening the long-press sheet should leave it collapsed after the delay. Calling dismiss from a visible state should move it to hidden before the dialog closes. A drag to hidden should close it too. I would also cover performAction for case 12 reading the app id and name from the action, and the reminder flow showing the time row only for a positive epoch time.